On Android 11 and newer, the media store source lists storage volumes by description, and it crashes when two volumes report the same description. For example, two USB drives might both be called "USB drive". Every volume should appear as a separate choice, and the labels should stay distinguishable, so that devices with several similar drives keep working.

For SDK 30 and up, the volume map comes from StorageManager.getStorageVolumes(), streamed through Collectors.toMap. The key is volume.getDescription(context) and the value is getMediaStoreVolumeName(). The existing comment already notes the problem: toMap throws IllegalStateException on a duplicate key. Identical descriptions are therefore enough to break the method. Passing a merge function to toMap would avoid the crash but drop one of the volumes. Grouping would change the return type. I'd rather build the map in a plain loop over a LinkedHashMap. When a description is already taken, I append the media store volume name in parentheses. That keeps every volume, keeps the original order, and gives the user a readable, unique label. The pre-30 branch still returns the single "Local" entry.

There is an edge case: if the suffixed label itself collided, the later volume would overwrite the earlier one in the map. This seems unlikely, because media store volume names should differ. The first volume keeps its plain label. The Collectors import probably becomes unused and still needs a look. A test should mock two volumes with the same description and assert that both entries are present, that the second label carries its volume name, and that the order is preserved.